Lazy values across the app are built through a project-local helper, `LazyHelper.lazy` in `app.coroutine`, when the Kotlin standard library already provides the same thing. Callers such as `StyleListController` should use the standard library's lazy directly, so the project keeps only one lazy mechanism.

`StyleListController` builds its layout manager through `LazyHelper.lazy(new LayoutManagerProvider(this, context))`. It calls `getValue()` right away and hands the result to `recyclerView.setLayoutManager`. The field is typed as `util.functional.SynchronizedLazy`, and that import stays. So I need to check that `kotlin.LazyKt.lazy` returns something assignable to that field, or decide whether the field type should change. Other classes rely on "built once, under a lock", so the stdlib default mode, which is synchronized, should keep that behaviour. It is worth confirming that `LazyHelper.lazy` uses the same mode.

The fix is a direct swap to `LazyKt.lazy` at each Java call site. In Kotlin files, an import alias `kotlin.LazyKt as LazyHelper` keeps the edit small. `LazyHelper` also provides `trimIndent`, which must move to `kotlin.text.StringsKt.trimIndent`. Deleting `LazyHelper` itself should probably wait until all users are gone. A test should check that the controller still gets a `LinearLayoutManager` at construction and that the provider runs exactly once.